PopupManager walks a FrameLayout's children with a child-sequence helper from the project's own `dk.brarono` package. That duplicates what the AndroidX core view extensions already offer. The popup lookup should iterate children through the standard AndroidX API so the in-house copy can be dropped, with no change to which popup gets found.

Today PopupManager, when it has a non-null `str`, builds a `ViewGroupExtensions.ChildrenSequence` over `frameLayout`. It passes that to `SequencesKt.filter` with a `Function1<View, Boolean>` predicate and iterates the result. The sequence only exists to expose the children lazily, and AndroidX core already gives the same thing through `ViewGroupKt.getChildren`. Other parts of the codebase are being moved the same way, off in-house helpers and onto standard ones: `ReadOnlyValue` is giving way to `StateFlow`. So I'll swap the import to `androidx.core.view.ViewGroupKt` and feed `getChildren(frameLayout)` into the existing filter. The predicate and the iteration stay as they are.

Both should yield the children in index order, so the filter sees the same views, though I should confirm the old helper did not skip or reorder anything. I also need to check whether anything else still uses `ViewGroupExtensions` before removing it, and that androidx.core is already a dependency. A test should show that the same matching child is picked when several children are present, and that nothing is picked when none match.